The callback interfaces have vague names. SelectSoundActivity implements PlayerCallbacks even though it only receives stream-search results, and InstantPlayListener declares onCancel2. These names make it hard to tell what each callback means. Give them names that say what they signal, with no change in behaviour.

SelectSoundActivity extends PlayerActivity and implements PlayerCallbacks, which it imports from the unnamed package. Its role is picking a stream from the list or from a filtered search. The PlayerCallbacks name suggests playback control, but the activity uses it to hear back from StreamSearch. I'm renaming the interface to StreamSearchListener so the implementing class says what it listens for. Keeping the old name and adding an alias would leave two names for one contract, so a plain rename is cleaner. In the same pass, InstantPlayListener.onCancel2 becomes onInstantPlayCancelled. InstantPlayDialog calls it when the dialog is cancelled, and NightModeActivity overrides it to clear its handler's callbacks and messages.

The interface file itself still has to be renamed. StreamSearch, and any other class that stores or calls the listener, has to switch to the new type. Every @Override of the renamed methods needs checking, because a leftover onCancel2 would break the build. The test is mainly that the project compiles. Beyond that, cancelling the instant-play dialog should still clear NightModeActivity's pending handler work, and search results should still reach SelectSoundActivity.